In the Settings screen, the field holding the "tocg" preference is named `colorGradientEnabled`, but it means the opposite. It holds "1" when the user has ticked "turn off color gradient" and "0" when the gradient should run. Anyone reading `colorGradientEnabled.equalsIgnoreCase("0")` will think the gradient is off when it is actually on, which invites inverted-logic bugs. The field should be renamed to something neutral that does not claim a polarity. Behaviour, the stored key and the stored values must stay exactly the same.

The field `colorGradientEnabled` is loaded from `preferences.getString("tocg", "0")`. The background cycler starts when that value equals "0". When it equals "1", `checkBoxTurnOffColorGradient` is ticked. The click handler writes "1" when the "turn off" box is checked and "0" otherwise. `applyColorGradient` sets `useColorGradient` to true only for "0". So the stored value is really a "gradient turned off" flag, and the name says the reverse. That is the whole problem: there is no functional bug, but every condition on this field reads backwards.

I could flip the stored values so the name becomes true. That would change the meaning of data already saved under "tocg" on users' devices, and it would force every comparison to flip, which is risky for a cosmetic goal. I could also rename it to something like `colorGradientDisabled`, which matches today's polarity. I prefer a neutral `gradientSetting` because the value is a "0"/"1" string, not a boolean, and the code already converts it into `useColorGradient` where the polarity matters. The preference key "tocg", the default "0", and every `equalsIgnoreCase` comparison stay as they are.

The field is private, so the rename touches only this class. There are five places to change: the declaration, the read in the setup code, the two checks that start the cycler and tick the checkbox, the click handler's assignments and `putString`, and the re-read plus check in `applyColorGradient`. I should still search the project for any reflection or string reference to the old name, though a private field is unlikely to have one. A test, if there is one, should pin down two things. With "tocg" absent or "0", the cycler runs and the box is unchecked. With "1", the box is checked and no gradient is applied. Toggling the box should persist the matching value.